When a background download finishes and a new download entity is later prepared with the same id, the downloader does not properly download the new file. It keeps the finished task tied to the old entity. So the second file, at a different URL with a different target, is probably never fetched or never reported as finished. Callers reuse ids such as plugin ids across downloads. Each prepare with a fresh entity should download that entity's own URL from the start and report success for it.

In BackstageDownloader's prepare path, when mDownloadTaskMap already holds the id, the code reuses the stored DownloadTask. It builds a new one only if the stored value is null. It then sets the network manager state to 1 and cancels the task in ThreadPoolManager. Once a task for id "26" has ended, a later entity with the same id but a different apk URL and target file gets the old task. That task still holds the old DownloadEntity. The new URL is probably never requested, and observers keyed on the new URL never hear "success".

My fix keeps the lookup by id, but treats the stored task as stale when its getDownloadEntity() is not the same object as the incoming entity. In that case I build a new DownloadTask and put it back into the map, so later lookups find the current task. I compare by reference on purpose. Passing the same entity again should still reuse its task, so resuming or restarting one download behaves as it does today. Comparing by URL would miss a changed target file or changed extra params. Dropping the map entry on completion would mean tracing every exit path of the task. I still need to check that cancelling the new task before it is submitted does no harm.

The test prepares two entities in turn with id "26" and different files. It waits for each observer's "success" call and asserts isStart() is false afterwards. It then checks the server got exactly one request for "same_id_b.apk" with range bytes=0-, so the second entity is fetched once, from the beginning.